On Android 11 and later, the local audio scan walks the granted "Android/data" tree, but the scanner code for that path does not build. It calls a DocumentFile factory and a URI-to-file helper that are not real APIs. The scan should compile and work against the real APIs, so that users on newer devices can import audio from that folder.

On SDK 30 and above, the scanner builds a tree URI with PathUtils.buildPath for EXTERNAL_ROOT plus "Android/data" and opens it with DocumentFile.fromTree. For each file it finds, it turns the document URI into a path through UriUtils.toFile from lib.common.base.utils, runs FileUtils.toRealPath on it, and hands the result to the format check. androidx DocumentFile has no fromTree; the factory for a tree URI is fromTreeUri. The UriUtils import and its toFile method probably don't resolve either. The lib.common.base.utils package now holds a FileUtils that wraps blankj's utilcode, and blankj already ships com.blankj.utilcode.util.UriUtils.uri2File, which does the conversion I need.

I'll switch the import to blankj's UriUtils, call uri2File, and use fromTreeUri. I won't write a local UriUtils wrapper, because nothing else here needs one. The rest stays as it is: the subdirectory queueing, toRealPath, and the whole-path format check. I still need to check that blankj can resolve external-storage document URIs inside a granted tree. A Robolectric test on SDK 30 should pin down that the scan opens the "primary:Android/data" tree and that a supported file in it gets a real path back.